The login screen's view binding, like several other screen bindings and the cloud-disk file list adapter, looks up its views through a resource id group named `R.id_2`. The views in these layouts are normally exposed under `R.id`, so these references probably don't resolve, or they point at the wrong ids. The result is that the module doesn't build cleanly, or binding fails at runtime. Every lookup should use the project's normal view ids, so the login screen and the other screens bind to their real views again. Which missing view gets reported must stay the same.

In `ActivityLoginBinding.bind`, the method walks a fixed sequence of child views inside a labelled `missingId` block, from `bg_group` and `btn_login` down to `pwd_eyes` and `pwd_eyes_layout`. For each view it first stores the resource id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out. Every one of these ids is currently taken from `R.id_2`. I don't know what `id_2` is meant to be. The ids declared in layout XML are normally reached through `R.id`, so these references probably either fail to compile or resolve to values that don't match the inflated views. Either way, binding the login layout can't be trusted.

The fix is to point every reference at `R.id`. I could instead try to keep `id_2` alive as some kind of alias. That would leave a second naming path for the same ids that nothing else in the project expects, and the fragment code would still need to agree with it. Using the standard id class is the only option that lines up with how the layouts declare their views.

Inside each lookup, the value assigned to `id` and the value passed to `findChildViewById` must be the same constant. `id` is what identifies the missing view when the block is exited early. If I update one and not the other, the lookup would be correct but the reported name would be wrong, or the other way round. I keep the order of the lookups exactly as it is. The comment above the block says the order decides which view is reported when several are missing, and only the first absent one is named. The declared view types stay unchanged too: `ImageView`, `TextView`, `CheckBox`, `EditText`, `FrameLayout` and `LinearLayout`. Only the id source moves.

The same `R.id_2` usage appears in other bindings: `ActivitySetCommonBinding`, `ActivityMsgMangerBinding`, `ActivityMainBinding`, `ActivityMapViewBinding` and `ActivityNoticeBinding`. It also appears in `CloudBaseFragment`'s adapter. All of these need the same treatment. The adapter matters most. It sets text and visibility through `holder.setText`/`setGone`, and registers `imageView2` and `textView56` via `addChildClickViewIds`. In the child click listener it then compares `view.getId()` against `textView56`. If registration and comparison used different id sources, the menu branch would silently never run, so both must move to `R.id` together. In `ActivityNoticeBinding`, `new_bar` is bound through `TitleBarCommonlyBinding.bind` before the later lookups. That included binding probably needs checking for the same issue. The remaining files that still mention `id_2` also need a project-wide search.

There are a few edge cases I want to keep in mind. An id that exists in `R.id` but sits on a view of a different type would fail with `ClassCastException` at the assignment rather than with the missing-view report, as the notice binding's comment points out. That is worth keeping in mind if any layout reuses names like `search` or `bar` for different widget types. Several bindings share `R.id.bar`, which is fine because each lookup is scoped to its own `rootView`.

A test should inflate the login layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one view, or two, from a copy of the layout and confirm that binding fails and names the first missing id in lookup order. For the cloud file list, a test should check that clicking `textView56` reaches the menu branch, which confirms that the registered click ids and the compared id agree.